The fire/explosion daily summary undercounts. When several category codes in the same group (for example two different arson codes) return rows, only the last row's count is kept instead of the sum. Arson and explosion totals should add up every matching row so the reported figures are correct. The workflows should also get their field-mapping DAO from the shared provider rather than each building its own.

In Elxfhz, the loop over grouped query rows checks each row's code value against the "放火" and "爆炸" code lists. It then assigns fanghuoCount or baozhaCount directly from that row's count. Each group can cover several codes, so any earlier matching row is overwritten and the total reflects only the last one. The fix is to accumulate with += so every matching row contributes. A value found in neither list stays uncounted, and the else-if keeps a value from counting toward both. I probably need to check that the counters start at zero before the loop. The same overwrite pattern exists in SljqhzQy and Sljqhz for the robbery and theft categories, and those get the same change.

Separately, I'm replacing `new FieldMappingDaoImpl()` with DaoService.getFieldMappingDao() here and in the sibling workflows, so the implementation is chosen in one place. I should confirm that getFieldMappingDao is available when the class initializes its static field. A test should feed two rows whose codes both map to "放火" and assert that fanghuoCount equals their sum.